The GUI screen's change handlers cast the screen's menu field to GUIMenu every time they send a menu state update. This covers the four text fields (in1, in2, material, size) and the four shape checkboxes (cube, lhemisphere, uhemisphere, sphere). The screen is already declared over GUIMenu, so the casts are redundant noise. IDEs flag them, and they make the handlers harder to read. I'd like these handlers cleaned up so they read plainly. Behaviour must stay exactly the same: the same update calls, with the same arguments, guarded by the same menuStateUpdateActive check.

Each text field in the screen's init code gets a responder through method_1863, and each checkbox gets a callback through method_54791. Every one of these callbacks first checks menuStateUpdateActive. If that flag is false, the callback calls sendMenuStateUpdate on field_2797, casting it to GUIMenu first. Text fields pass type 0 with their name and content. Checkboxes pass type 1 with their name and boolean value. The last argument is false in every case.

The cast is unnecessary. The class extends class_465<GUIMenu>. field_2797 is the menu field the parent class holds, and it is probably declared with the parent's type parameter. If so, inside this subclass it is already typed as GUIMenu, and the explicit cast adds nothing for the compiler. It is most likely left over from an older template where the field's static type was something more general. Now it just clutters eight nearly identical lambdas.

The fix is to drop the cast and call sendMenuStateUpdate directly on field_2797 in all eight places. I considered a small helper that wraps the guard and the send. It would cut the duplication further, but it changes the structure of code that is probably regenerated or copied from a pattern. It also goes beyond what is asked. Removing only the cast keeps each callback line-for-line the same apart from the redundant expression, so the edit is easy to review and risky in no way. I'll leave menuStateUpdateActive, the type codes, the names and the trailing false exactly as they are.

One thing needs checking first: that field_2797 really resolves to GUIMenu in this subclass. That depends on how the parent declares it, probably as the generic parameter. If it were declared as a raw or wider type, removing the cast would break compilation. The compiler will tell me right away. I also need to confirm that sendMenuStateUpdate takes Object, or has overloads, so both the String content and the boolean value still resolve the same way. Nothing about overload resolution should change, because the cast only affected the receiver and not the arguments.

No other file should need changes. The method on GUIMenu, the button_generate handler and the rest of init are unaffected. I won't touch other spots that use field_2797 unless they have the same redundant cast. The ones in these eight callbacks are the ones I'm targeting.

Since there is no behaviour change, the main check is that the project compiles without the casts. The same updates should still reach the menu afterwards. A useful test or manual check: type into each of the four text fields and toggle each of the four checkboxes, then confirm the menu receives a state update with the correct type code, name and value. Also confirm that no update is sent while menuStateUpdateActive is true, for example when the screen itself is applying an incoming update to the widgets.